In SonicBoomAbility's damage code, the armour-bypassing damage source is held in a variable called `health`. The name says nothing about what it is for and reads like a hit-point value. It should get a name that says it is the magic, armour-bypassing source, so the pierce split is easy to follow.

The damage routine builds two sources: `normal` from playerAttack, which respects armour, and one from indirectMagic(player, player), which bypasses armour but is named `health`. The `when` on `pierce` then uses that misnamed source in two places. The first is the full-pierce branch, where pierce is 1.0 or more. The second is the split branch, which clears `invulnerableTime` and then applies the magic portion `h`. Anyone reading `hurtServer(world, health, h)` could easily think a health value is being passed, when it is actually a damage source.

I will rename it to `magic`, matching the existing comment and the worked example, which speaks of "3 magic and 9 normal". This is purely a rename. The sources, the pierce thresholds, the iframe reset and the damage amounts stay the same, so behaviour does not change. Every use inside this function has to switch to the new name. Any existing tests on the pierce split should keep passing as they are.